No 1x game can be opened from the app's router today. Both game-screen entry points in the screens provider fail with "GameScreenFactory is not in the build", even for games whose screens are already built, such as dice. Games whose screen exists should open from their id, with the bonus passed through. A game whose screen is not in the build yet should fail with an IllegalStateException that names its Screen class. Ids with no screen at all should still be reported as missing. This matters because people need to run and test the games that are ready now.

The game screen factory maps a game id to a screen through a `when` over `TorsaRiaType.getGameById`. Most branches build a screen with the bonus, and some also take the type or the game name. A few are switched by `PreferencesStore` flags. Any id that matches no branch falls through to `else` and gives null. The provider doesn't call this factory. Both `oneXGameScreen` overloads just return `notBuilt("GameScreenFactory")`, so even ready games like `DICE` can't be reached. The factory probably can't be wired in as it stands. Many of the screen classes it names are not in the build. It imports `AppUrl` for the Glide load, where `ImageModel` is what the project offers. It also passes an `Int` to `getGameById`, which probably wants a `Long`, so I convert with `gameId.toLong()`.

I could delete the branches for missing screens. They would then fall to `else` and give null, and the provider would report them as missing games. That mixes up two cases: "this id has no screen" and "this screen exists in the product but not in this build yet". So each missing screen instead goes through a private helper that returns `Nothing` and throws an `IllegalStateException` with the text "<Screen> is not in the build yet". Because it returns `Nothing`, the helper fits any branch without casts. The mapping from type to screen class also stays readable in place. I keep the `when` comments, because they still describe which screen each group would use.

The flagged branches need care. For `KAMIKAZE`, `GOLD_OF_WEST` and `EASTEN_NIGHT`, only the holder or newer screen is missing. With the flag off they still build `KamikazeGameScreen`, `SoltaVexScreen` or `EasternNightCellScreen` with the game name. With the flag on they throw. `BURA` keeps both `BuraScreen2` and `BuraScreen`. Screens that several types share, such as `ChestsScreen`, `MiteToScreen`, `ThreeRowSlotsScreen` and `DalveTorScreen`, all report the same class name. That is enough to say what is missing. The flags are read on every call, so changing a flag changes which path a later call takes.

In the provider, both overloads should call `GameScreenFactory.createScreen` and fall back to `missing("1x game $gameId")` when it returns null. The longer overload builds a `LanreZo` from its separate fields, the same way the web game screen already does. I'll pull that construction into a private `lanreZo` helper so both callers share it. The short overload relies on the default bonus. The factory's KDoc should mention that a game whose screen is not in the build yet fails with an exception naming its Screen class.

For tests, the holder test base and `GameScreenHost` each set up the backend stub, the signed-in user and the online network state. I'll move that setup into one shared `GameScreenHost.startSignedInOnline()` with a matching `stop`, and have the base class use `GameScreenHost.HostActivity` in place of its own host activity. The new test then doesn't duplicate any of that.

The test should launch the real app activity. It opens `DICE` through `screenFactory.oneXGameScreen` on the app's own router. It then waits until the holder balance digits read "50000" and checks that `dice_throw` is visible. That proves the whole path from id to a working screen. It should also assert that asking for `HOT_DICE` throws an `IllegalStateException` whose message is exactly "HotDiceScreen is not in the build yet". That pins down both the exception type and the wording callers will see.